Android version checks in the upload notification code compare `Build.VERSION.SDK_INT` against bare API level numbers (26 and 23). These are hard to read and easy to get wrong, because a reader has to remember which release each number means. The checks should say which Android release they target, with no change in runtime behavior.

In `HttpUploadTask`, two guards compare `Build.VERSION.SDK_INT` against literal numbers. The first creates the `NotificationChannel` only when the level is at least 26, since channels exist from Android O onward. The second adds `PendingIntent.FLAG_IMMUTABLE` to the click intent flags only when the level is at least 23, which is Android M. Both are correct but opaque. I want each check to name its release, so I'll switch the literals to `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`. Those constants hold exactly 26 and 23, and the `>=` comparisons stay as they are, so behavior does not change on any device.

A lint suppression or a comment next to each number would also work, but the named constant is the standard form, and lint knows it. The same cleanup belongs in the other places with raw levels: the KITKAT layer-type check in `BusinessWebView` and the TIRAMISU receiver-export check in `AbstractUploadServiceReceiver`. Other spots probably still need a search. Because nothing changes at runtime, no new test is needed. A compile plus a quick notification check on a device at O or above and on one below it is enough.